ManufacturingPortfolio no longer compiles against the reorganised stockmarket packages. It still imports Portfolio from the exchange package and FundPosition from record.position. It also prices large-cap purchases through a lookup on the large-cap market that has been renamed. The sibling strategy classes and AllocatedFund have already moved to the new holdings and markets types. This class needs to follow them so the manufacturing strategy builds, and so it can still be constructed from a saved position.

ManufacturingPortfolio passes a FundPosition to the AllocatedFund constructor along with StrategyType.MANUFACTURING, its four-bucket allocations array and the count 4. AllocatedFund now works with MarginPosition2: its buildSnapshot returns one. Portfolio2 rebuilds funds from saved positions through Strategy.create. So the constructor's parameter type no longer fits, and the old import paths for Portfolio and FundPosition probably no longer resolve.

The fix is the same one GrowthPortfolio gets. I take Portfolio from the markets package, import MarginPosition2 from holdings, and change the constructor to accept it. In the large-cap buying loop, the price lookup on largeMarket becomes priceOf, with the same symbol and marketSlot arguments. It appears both where quantity is computed and where budget is reduced. I could adapt FundPosition instead, but every sibling has moved to MarginPosition2, so matching them keeps Strategy.create uniform.

The allocation buckets, the literal 4 in the super call, and the loop that carries leftover budget forward stay as they are. The other buying loops in this file need a check for any remaining calls to the old price method. A test should build a ManufacturingPortfolio from a MarginPosition2. It should confirm that a large-cap buy spends no more than the accumulated budget, with the truncated quantity times priceOf subtracted each step.